The text editing page no longer fits the rest of the photo editor. The editor's action listener now lives in the photo editor's listener package, the text page layout uses new view ids, and the shared list adapters expose renamed methods. The crop and brush pages already follow these, so the text page is out of step and will not build. The text page should report cancel and confirm through the same delegate callbacks as the other pages. Its font, color and background tabs, library button and scroll-to-selection should keep working as before.

Today the text page imports EditorActionListener from the old editor package and wires its views through the binding as btnCancel, btnConfirm, btnEdit, tabFont, tabColor and tabPattern. Cancel calls delegate.onCancel and confirm calls delegate.onConfirm. The pattern adapter gets its click handler through setListener. The pattern, color and font adapters are each asked for a position through indexOf before the page scrolls its RecyclerView to the selected item. updateTabState toggles the selected state of the three tabs and shows only the matching list.

The cause is drift. The listener interface has moved to com.ai.photoart.fx.ui.photo.editor.listener. The crop and brush pages now call onResetRequested for close and onEffectSelected for apply, in place of onCloseRequested and onApplyRequested. Their adapters use setItemClickListener or setOnItemClickListener and getItemPosition. This page still targets the old names, so it needs the same move: the new import, onResetRequested from onCancelClicked, onEffectSelected from onConfirmClicked, setItemClickListener on patternAdapter, and getItemPosition on all three adapters.

The view ids also change in the text page layout. The handlers map to btnTextKeyboard for cancel, btnLibrary for edit, and btnTextFont, btnTextColor and btnTextBg for the three tabs. btnConfirm keeps its id. The font and background mapping is clear from the names. Putting the cancel handler on a button called btnTextKeyboard is less obvious. I keep the handler names and the behaviour as they are and only point them at the new ids. I update updateTabState with the same ids, so the selected state still follows selectedTab. The visibility switching between rvFont, rvColor and rvPattern stays as it is.

Another option is a thin alias for the old interface in the old package, or keeping the old method names on the adapters. I do not want that. The sibling pages have already moved, and two parallel APIs would let the delegate callbacks drift apart again. A direct rename keeps every page on one contract. The StringDecoder.decode arguments passed to the delegate stay unchanged. I do not touch them.

One edge case is the not-found result. The scroll helpers only scroll when the index is not -1. I still need to check that getItemPosition returns -1 for a missing item the way indexOf did. If it returns some other value, a missing font or color could scroll to a wrong row or throw. The brush page passes getItemPosition straight into notifyItemChanged, which suggests it returns a valid adapter position. I should also check that setItemClickListener on PatternAdapter accepts the same item signature as onPatternItemSelected. The font and color adapters' listener wiring lies outside this change, but it still needs a look in case those setters were renamed too.

A test should pin down four things. Tapping the keyboard button calls onResetRequested. Tapping confirm calls onEffectSelected. Tapping each tab button marks only that button as selected and shows only its list. Selecting a pattern, color or font with scrolling on scrolls to the index the adapter reports, and does nothing when the item is missing. A build check across the editor pages would also catch any layout id or listener method I missed.